When a competition has no logo, CompImageNameWidget shows a white sport icon in place of the initials. Today it gets that icon from an icon mapper that is going away. The widget needs another way to pick the icon: an Australian rules icon for sport 1, a rugby league icon for sport 2, and a generic ball for any other sport.

Right now the widget calls IconMapper.getDrawableRes(drawableId) to get a drawable id. It passes that id to DrawableUtils.createIconDrawable with a white tint and puts the result at the start of the initials TextView. The widget is also moving from IconMapper and imaging.DrawableUtils to util.ImageLoader2 and m7.DrawableUtils. That means ImageLoader2 needs a helper that turns a sport id into a @DrawableRes, and DrawableUtils needs createIconDrawable, which sizes the drawable and tints it.

I'll write a plain switch: 1 returns ic_sport_afl, 2 returns ic_sport_rugby_league, and everything else returns ic_sport_default. With a fallback, an unknown or zero id still produces a real drawable instead of an invalid resource. I still need to check that the three drawables exist under R.drawable. A test should check that 1 and 2 map to their icons, and that 0, negative ids and unseen ids get the default icon.